A meter reading that was queued while offline and then delivered once the network came up should never be sent a second time. Today nothing guards against a later network-available event triggering another upload of the same reading. That would create duplicate readings on the backend. We need a test that pins down the sent-exactly-once behaviour.

The test class already covers queued sending. A reading entered while offline waits until app.networkUp(), and the flow then reaches finalFragment. What it does not cover is what happens after delivery if the system reports the network as available again. Any registered ConnectivityManager callback might re-run the send logic. If the queued reading is not cleared, or not marked as sent, the backend would get it twice. I want a regression test for "Job 3" that proves this does not happen. I am not changing production code here, only adding the test.

The test enters 1500 through manual entry, sends it, and brings the network up. It waits for finalFragment and asserts that the AnonMeterHandler recorded exactly one reading. Next it takes the Robolectric shadow of ConnectivityManager and calls onAvailable with the active network on every registered networkCallback. Copying them with toList first avoids modifying the collection during iteration if a callback unregisters itself. Last, waitWithClock(8_000) must never see more than one reading, so assertFalse holds. For this I need to import ConnectivityManager.